The plugin scanner opens a DexFile for every APK it checks for subclasses, and it never closes that file. Each scan therefore leaks the native handle, both when the scan succeeds and when it throws. Scanning should release the dex file every time so that repeated scans do not pile up open resources.

At present scanApkForSubclasses declares the DexFile inside the try block, then walks dx.entries() and loads matching classes. The catch only prints the stack trace, and nothing ever calls close(). The native handle stays open until the object happens to be finalized, if that happens at all. Because the variable is scoped to the try, no cleanup code can reach it anyway.

My fix hoists dx above the try, sets it to null, and keeps the @SuppressWarnings("deprecation") on the declaration. I'll add a finally block that closes dx when it is non-null. The null check matters because the constructor itself can throw, in which case nothing was opened. DexFile.close() throws IOException, so that needs an import and its own catch, which prints the trace the same way the existing handler does. I would prefer try-with-resources, but I'm not sure DexFile implements AutoCloseable on every API level this code targets. An explicit finally avoids that question. A test should check that close is called after a normal scan and after an exception partway through the scan, and that a bad path does not cause a null dereference.